The chip replay lambda stores its shape argument under an opaque in-project type, `u34`, even though the value is a Compose shape. Anyone reading or maintaining the code can't tell what the field holds without chasing that type. The field and its constructor parameter should be typed as the standard Compose graphics Shape. That keeps the chip code readable and consistent with the other composable holders that carry a shape.

AssistChipLambda captures every argument of a chip call so it can replay that call later. Variant 0 replays ElevatedAssistChip and any other value replays AssistChip. Right now the shape is typed as `app.ui.u34`, in the public field `shape`, the constructor parameter, and the local `shapeValue` used during replay. The name says nothing about what the type is. These values go straight into chip parameters that expect a Compose Shape, so the honest type is androidx.compose.ui.graphics.Shape. I'll import Shape and drop the `u34` import. I'm not adding a wrapper or an alias, because the point is to use the real framework type.

This can't be done in one file, because callers pass the same value around as `u34`. DialogContent, DecorationBoxContent, ListOrButtonContent, s60, the case-28 merge in SemanticsMerger and the promo dialog frame all need the same retyping, or they won't compile against each other. It's a pure type rename. The defaultBits and changed-mask handling and the variant dispatch don't change. I still need to check whether anything else in the project refers to `u34`, and whether that class can go away once nothing uses it.

A test should build an AssistChipLambda for each variant with a concrete Shape and replay it. It should check that the same Shape instance reaches the chip composable, including when a default bit tells the replay to use the default shape.